In assisted booking, the passenger data form has a toolbar with a back arrow. When a user has already typed some passenger details and taps that arrow, those details should not vanish silently. The form should ask for confirmation first, and close without saving anything only after the user confirms, so input is not lost by accident.

The only change here is a new test in AssistedBookingTest. It pins down the behaviour of the passenger form toolbar's back arrow: the toolbar is titled with assisted_booking_passenger_data_title, and tapping its navigation ImageButton after typing data should raise a confirmation dialog. I am only adding a test, so I assume the form (PassengerFormFragment) already does this, or that the production side will be checked separately. The flow is the same one the other tests use. I open the activity with assistedOffer params, tap nameView, and wait until passengerFormDocumentTypeView has text, so I know the form is ready. Then I type a last name.

After the tap, the test needs to check three things. First, ShadowDialog's latest dialog is an AlertDialog. Second, the overlay is still PassengerFormFragment while that dialog is open, so nothing is discarded before the user confirms. Third, after the positive button the overlay clears and the booking passenger's document stays null, so the partial input is not saved. I find the arrow with SearchRun.findView and do not rely on an id, because the toolbar creates that button itself.